The DI factory classes, SecurityUseCaseFactory among them, are written against opaque types: they implement ig.d_2, take rh.a_2 providers and null-check through ig.g_2.e. It is hard to tell what contract these factories honour or how they fit with the rest of the injection setup. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check APIs so they are readable and work with the standard tooling.

Right now SecurityUseCaseFactory implements ig.d_2<NetworkSecurityUseCase>. It holds its NetworkInfoRepository provider as an rh.a_2, and provideSecurityUseCase passes the module's result through ig.g_2.e. The roles these types play are fairly clear from the shape. There is a generic factory interface, a provider with get(), and a null check on a value returned from a module method. The names say none of that, so I'll change the field, the constructor, create(), the implements clause and the static provide method to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the shape suggests a different approach; a local alias would keep the opacity. The field is called securityRepositoryProvider even though its type is NetworkInfoRepository. The class comment already records that, and I'll leave it as is.

This only works if every caller of create() and every constructor call passes a javax.inject.Provider. So the component code that wires these factories probably needs a look, and the sibling factories have to move together: TimeHelperFactory, ResourcesFactory, AuthRepositoryFactory and the remote data source factories, plus others. The unchanged get() body still needs checking to confirm it calls get() on the provider. A test should assert that provideSecurityUseCase still fails on a null result from the module and returns the module's instance otherwise.